The main drawing screen's activity is cluttered with explicit casts on every view lookup: each tool handler (line, colour, stroke, stamp, eraser) repeats the same lookups of the line, stamp and eraser buttons, and each one is wrapped in a cast the compiler no longer needs. The IDE flags these as redundant, which buries real warnings. The button-size check also re-truncates the width instead of reading the value it just computed. The screen should read cleanly and give no redundant-cast warnings, with no change at all to how the menu or its buttons look or behave.

Right now the activity looks up its views with calls like (ImageButton)findViewById(R.id.btnLiner), (ImageView)findViewById(R.id.btnColor) and (LinearLayout)findViewById(R.id.menuLL). The same three lookups of btnLiner, btnStamp and btnEraser recur in the colour picker's colorChanged callback, the stroke dialog's click handler, the stamp grid's item listener and the eraser handler. There is also (GridView)dialog.findViewById(R.id.iconGridView) for the stamp dialog and (ImageButton)findViewById(R.id.btnStroke) in the stroke dialog.

These casts are noise because findViewById, on both Activity and Dialog, is generic in its return type when the project compiles against a recent enough platform. The compiler infers the view type from the variable being assigned, so the cast adds nothing and the IDE reports it as redundant. Because the code compiles only if that generic signature is there, I still need to check that the compile SDK is new enough before I rely on it. The runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast.

My plan is to drop only the casts and keep every variable and its declared type. I could go further and pull the repeated line/stamp/eraser reset into one helper or cache the buttons in fields, since the code plainly repeats itself. But that is a refactor with its own risks. The handlers do not all reset to the same drawables: the line handler uses line2 with stamp and eraser, the stamp handler uses line with stamp2 and eraser, and the eraser handler uses line with stamp and eraser2. Folding them together is easy to get wrong, and a warning-only cleanup should stay mechanical.

The size logic is a similar case. It scales width by 0.06, stores (int)width in btnSize, and then tests (int)width < 48 again. Testing btnSize < 48 is the same comparison on the same value, so the 48 minimum, the fallback, and the menuLL width of btnSize + 10 do not change. It simply stops truncating twice and reads as what it means.

Other places need the same treatment. The test class casts dialog.findViewById(android.R.id.content) to ViewGroup, and that cast can go too. The casts on rows.getChildAt(0) and on the palette's children must stay, because getChildAt is not generic and returns a plain View. Those casts are needed, so removing them would break compilation. I should probably search the rest of the project, such as the dialog classes and DrawSurface, for other findViewById casts. I would leave them for a separate pass unless the warning count makes them worth fixing now.

For testing, the aim is to prove nothing moved. The existing Robolectric test already opens the colour dialog through btnColor, checks it is a ColorPickerDialog, reads the first palette swatch as black, and clicks a swatch. It should keep passing unchanged. Beyond that, I would want the tests to check a few things: the initial icons are line2 for the line button, and the colour button's background is cyan. Clicking the eraser leaves eraser2, line and stamp. The menu column is btnSize + 10 wide, with btnSize never below 48, on a narrow configured screen.